Several callback adapters, this one included, implement the androidx arch `Function` interface as their general mapping contract. That ties our own callback code to a library utility type we don't control. Their import blocks are also messy, with third-party imports scattered among the app's own. I want these adapters to use a mapping contract owned by the app while behaving exactly as before. Third-party imports should sit together in one group. The comment in `createRenderer` should say why each renderer gets a fresh helper instead of just restating the code.

`ActionAdapter` is a multi-purpose adapter. Each interface method switches on the `kind` field. The class-level comment says `apply`'s default branch returns the list unchanged, and kind 9 returns its input. Besides the androidx `Function`, the class implements `EventStore2.EventListener`, `Continuation`, `ActionTask`, `Consumer`, `FrameRendererFactory` and `PurchaseCallback`. Its imports mix app packages with datatransport, Fresco animated, RxJava and androidx sqlite imports in one run. That makes it hard to see what the class really depends on. Sibling adapters such as `CallbackAdapter` and `ConsumerAdapter` have the same pattern.

My plan is to switch the implemented interface to the app's own mapping interface in `app.arch`, and do it in the same pass across the sibling adapters so they stay consistent. I'm choosing a like-for-like interface swap over wrapping the adapter in a lambda at each call site. The adapter already acts as a single object implementing many contracts, and wrapping would scatter `kind`-dispatch knowledge into callers. For this to compile unchanged, the new interface has to declare `apply` with a compatible shape. I still need to confirm that the existing `apply` override matches it, especially its raw-type signature. I also need to check every place that passes an `ActionAdapter` where an androidx `Function` is expected, such as LiveData transformation helpers. Those call sites will stop compiling or need a bridge, and I expect the compiler to point them out. The `androidx.arch.core.util.Function` import goes away. The third-party imports move into one trailing group after the `sandbox.art` imports, with no behaviour impact.

In `createRenderer`, each call builds a `FrameRenderer` with a brand-new `AnimatedDrawableUtil`, the given options and desired size, and `false`. The old comment only restated that. I want it to record the intent: renderers never share cached frames. Someone "optimising" this into a shared instance would then see why that is wrong. The code of the method stays as it is.

Edge cases are mostly about the type change. Any generic bounds or unchecked casts that relied on the androidx type need a look. So does anything that checks `instanceof Function`. A test should pin down that `apply` still returns its input unchanged for kind 9 and for kinds that fall through to the default branch. It should also show that two `createRenderer` calls get distinct helper instances. A compile-level check that the adapter is assignable to the new mapping interface would catch regressions in the other adapters too.